After the notification manager is cleared or stopped, registered plugins keep running. Their collectors stay active and can still add entries to the queue and emit signals, and the manager's list of plugins is never emptied. Clearing the manager should fully detach all plugins, so that no stale notifications arrive afterwards and later registrations start from a clean state.

At present, registerPlugin starts one coroutine per plugin. That coroutine adds the plugin to `plugins` under the mutex and then collects `notificationFlow()`, pushing onto `pluginQueue` and emitting on `pluginEvents`. The teardown path cancels `watchdogJob` and clears the queue, but it never keeps a reference to these launched jobs. As a result, collection keeps going and can fill the queue again right after it has been cleared. The NonCancellable block in teardown is also empty, so `plugins` keeps every earlier registration.

My fix is to hold each launched Job in a concurrent deque, because registration and teardown can run on different threads. Teardown cancels and clears those jobs before it clears the queue and the replayed signal, so a collector cannot add entries between the two steps. I clear `plugins` under the mutex inside NonCancellable so the clear still happens even if the scope is cancelled. The other option is to cancel the whole scope, but that would stop new registrations from working afterwards.

One edge case still needs a look: a collector that has just been cancelled might be partway through adding an entry. A test should register a plugin, run teardown, then emit from that plugin and check that the queue stays empty and the plugins list is empty.